The push redirect code is cluttered with leftovers: throwaway local variables that are returned at once, a redundant alias of a method parameter, an unneeded unchecked-warning suppression, and a temporary Class variable. The code should read cleanly with behaviour left exactly as it is, so later maintenance is easier.

Right now `getEnterIntent` stores the "enter_intent" parcelable extra in a local and then returns it. `startToComponent` takes a parameter named `intent`, copies it straight into `enterIntent`, and carries `@SuppressWarnings("unchecked")`. It also keeps `Class<Service> c = Service.class` only so it can call `isAssignableFrom` with the class loaded by `Class.forName`. None of these steps do anything. I'm not going to restructure the reflection logic. I'll only drop the aliases: name the parameter `enterIntent`, call `Service.class.isAssignableFrom(enterClass)` directly, and return the extra without the local.

The suppression looks unnecessary, since nothing here does an unchecked cast. I still need to confirm it compiles without new warnings once it's gone. The same kind of tidying, meaning clearer local names and inlining temporaries, goes into the sibling push classes in this pass. A test should pin down that a component resolving to a Service subclass still goes through `startService`, and that other classes keep following the existing path.